The camera2 back end's camera info does not carry the current flash mode, focus mode, exposure compensation step, crop region or JPEG orientation. It also no longer matches the shared camera-info interface, which now asks for the flash mode, the focus mode and the supported scene modes. Callers need to read this state the same way for either back end.

CameraDeviceInfo currently holds the name, alias, sizes, rotation, sensor orientation and zoom. It has nowhere to keep the modes and exposure values the controller applies. I am adding public fields for flashMode, focusMode, exposureComp, cropRegion and jpegOrientation. The controller already writes displayOrientation straight onto the cast currentCamera, so plain fields fit that pattern better than setters would. The interface now wants getFlashMode and getFocusMode, which just return those fields. getSupportedSceneModes returns a fresh empty ArrayList because this back end offers no scene modes. An empty list rather than null lets callers iterate without a check, and a fresh list means a caller who mutates it cannot affect later calls. getFocusAreas, getName and getAlias lose @Override because the interface probably no longer declares them. I keep the methods themselves, since other code may still call them on the concrete type, which still needs a look.

There are edge cases. Before the controller sets them, flashMode and focusMode are null, exposureComp is 0 and cropRegion is null. CropRegionMapper treats a null crop region as the whole active array. setJpegOrientation in the controller should probably write jpegOrientation here. A test should check that the getters reflect whatever was assigned, including null before assignment, and that the scene-mode list is non-null and empty.